The fuel page computes VAT as a share of the gross price, so the split comes out wrong. At 10 %, a price of 55 should give 50 without VAT and 5 of VAT. Instead the page treats the VAT as 10 % of the 55 paid. The entered price already includes VAT, and the fueling record sent to the server should carry the correct net and VAT amounts.

The fuel submit listener parses the price and the VAT percent and computes vatAmount as price / 100 * vatPercent. It then sets priceWithoutVat to price minus that amount. That treats the VAT as a slice of the gross, but the price the user types is gross. The VAT should be price * vatPercent / (100 + vatPercent), with priceWithoutVat staying price minus vatAmount. I'm keeping the subtraction rather than dividing the price by 1 + rate a second time, so the two parts always sum exactly to the entered price. The code comment's example needs updating to 120 at 20 % giving 20 and 100. A zero percent still gives zero VAT.

In FuelTest, the old input of 60 at 10 % would now yield non-round floats. I'll switch it to 55, which splits cleanly into 50.0 and 5.0, and assert the fueling message "fueling;1;40.0;55.0;50.0;5.0;10.0;true". While I'm in that code path, the NumberFormatException catch only prints a stack trace and carries on. I want it to show the invalid-input toast and return, leaving the form filled in. FuelSubmitListenerTest should cover this with litres set to ".". It should check that the toast is "Neplatné zadanie", that nothing is queued, and that the litres field keeps ".".